When a student has no courses yet, the Courses tab of My Class shows only the empty-state card, and nothing suggests what to take next. The tab should show a short list of recommended crash courses under that empty card, with a title, and tapping a course should open that course's page. That way a new student reaches a course from the empty screen and does not have to go looking for one elsewhere.

The redesigned My Class fragment builds its list in a lazy column. When a flag from the view model is false, the final block there shows the empty card and nothing else, so the space below it is blank. The view model already holds crash course content in `crashCourseContent`, which is probably what `CrashCourseCard` uses elsewhere in this screen. The data exists, but this tab never shows it.

I'll add one more lazy item after the empty-card block. It reads `crashCourseContent.value` and renders only when the list is non-null and non-empty, so the tab doesn't get a title with nothing under it. I'll reuse `PrakerjaCourseSection` from the upskill module rather than building a new row from `CrashCourseCard`. That keeps the look and tap handling the same as the upskill screens. I'll pass `withoutEmptyCard = true` and `withSeeAllButton = false` because this screen already has its own empty card and no "see all" target. Clicks go through `RecommendationCourseSelected`, which should open the course page. I still need to check how it navigates and that it lands on `UpskillWebViewActivity`. The title uses a new string resource, `crash_course_recommendation_title`, and `CydevoBlack` with `BoldStyle`, with vertical spacing around the section.

The item sits at the end of a lazy list, so it may not be composed on a short screen. The test should use a tall screen qualifier. It should seed a highlighted crash course with no booked classes, sign in, open the Courses tab, tap the course card by its name, and assert that the next screen is the upskill web view activity.